The shared helper class for text and manifest lookups has a vague, catch-all name, and its method names do not say what they do. The inspectors should call helpers whose names describe their job, with their results unchanged, so the code is easier to read and maintain.

In this inspector, inspectManifest reads a manifest only while hasComponentLibs() is false. It asks the utility class for the line where sg_component_libs_required names roku_grandcentral or roku_titan, and stores it as a LineLocation under "manifest". That helper now moves into a class named for source-text work, under a name that describes a line lookup over categories. The arguments and the Optional result stay the same, so only the import and the call site change here. I could leave a forwarding method on the old class, but that keeps two names for one operation, so I am switching every caller at once.

Other callers need the same switch: RegexInspector's pattern check, the whitelisting calls in ChannelStoreInspector, and probably ApiMatcher. Any remaining references to the old class still need a look. A test should confirm that a manifest declaring roku_titan records the same line number as before. It should also confirm that a later manifest does not replace a location that is already recorded.